Each detail screen that shows tabbed pages has to repeat the same three steps, in the right order, to wire the pager, the tab strip and the titled tab views together. If a step is skipped or run in the wrong order, tabs come out missing or untitled. I want one call on the adapter that does the whole setup.

Today, setTabViews in TabPagerAdapter walks tabLayout.getTabCount() and gives each tab a TextView holding its title. It only works if the caller has already run viewPager.setAdapter(adapter) and tabLayout.setupWithViewPager(viewPager); before that, the tab count does not reflect the pages. MusicDetailActivity and NewsDetailActivity both repeat that sequence by hand. I'll replace setTabViews with attach(ViewPager, TabLayout), which sets the adapter, calls setupWithViewPager and then builds the custom views, so the order is fixed in one place. That is better than keeping setTabViews and documenting its precondition. The adapter needs the ViewPager import.

Both activities switch to the single call. Any other callers of setTabViews probably exist and still need a look, since the old method goes away. Their hideTabLayout call when comments are off stays as it is. A test should check that after attach the pager's adapter is this adapter, the tab count equals the number of added fragments, and each tab's custom view shows the matching title in order.